The relationship CTA views' state callback only takes a non-null RelationshipState2, but the state can be absent. The carousel view should accept a missing state and quietly do nothing for it, the same as for any state it has no carousel for.

Today RelationshipCarouselStateView.onStateChanged takes a non-null RelationshipState2. It switches on the concrete state type and calls go with a new carousel factory, some built with isMale. A state with no branch makes no go call. The abstract onStateChanged in RelationshipCtaBaseView is becoming nullable, and ConnectCtaStateHandler already follows it. So this override has to take RelationshipState2? as well, or it no longer overrides the base.

Once the subject can be null, the when needs a catch-all branch that does nothing. Null then behaves like an unmatched type: no scene change, and lastViewState stays as it was. That is probably also what the compiler wants if it treats this when as needing to be exhaustive. Mapping null to a default carousel would invent a scene the user never asked for. The base go now takes the state as an explicit first argument, which matches the go(state, factory) calls here. A test should check that null makes no go call and that each typed state still picks its factory.